NotificationServiceBase uses a raw SDK level of 26 and the raw category string "service" when it sets up the foreground loading notification. These bare values hide their meaning. They should be written as the platform's named values, with the service behaving exactly as before, so the code is easier to read and check.

In onCreate, the service checks Build.VERSION.SDK_INT >= 26 before it creates the "svatky_channel_01" channel and posts the loading notification through startForeground. It also sets the builder's category to the literal "service". Both literals are correct, but a reader has to know that 26 means Oreo and that "service" matches a NotificationCompat category. I'll replace them with Build.VERSION_CODES.O and NotificationCompat.CATEGORY_SERVICE. Those are compile-time constants with the same values, so the branch condition, the channel setup and the posted notification don't change. This matches the sweep in other files, where TIRAMISU, PERMISSION_GRANTED, RESULT_OK and POP_BACK_STACK_INCLUSIVE replace bare numbers.

The existing comments stay as they are, since they describe behaviour, not the literal. No other code depends on this. There is no behaviour change to test. At most, a check could confirm that the notification posted on API 26 and later still carries the service category on the same channel id.